The room settings bottom bar calls the wish gift manager through method names that no longer say what they do, and it has to follow that manager's clearer API. Setting the id on the manager and fetching wish status when the "more" dialog opens must keep working.

Right now the holder does two things with wishGiftMgr, each behind a null check. When room data arrives, it calls setRoomId with publicRoomId, right before fetchRoomHideStatus. When the more dialog opens, it calls moreDialog.show() and then requestWishStatus. The manager's methods are probably being renamed to match what they do, as other classes in this effort now use descriptive names. So this holder has to call the new names or it will stop compiling. I'd rather update the call sites than keep the old names around as aliases, because that would leave two names for the same thing.

The calls stay where they are and keep their null guards. The same publicRoomId value still goes in. I still need to check that the renamed setter treats it the way setRoomId did, since its name now speaks of a wish id. A test should show that opening the more dialog still triggers a wish-status load once the dialog is shown. It should also show that binding room data hands publicRoomId to the manager.